The mix settings screen still sends its "refresh" notification through the opaque b_2.j().b(...) event helper. The rest of the app is moving to RxBus. This screen's completion event should arrive through the same bus that subscribers now listen on, so a speed/volume change still refreshes the UI.

When the complete button is pressed, MixSettingActivity's onClick currently calls b_2.j().b("refresh", new TextItem("speed")). After that it builds the result intent carrying mVolume with code 1045. Other places are being switched to RxBus.get().post(...) with the same tags. These include the permission listener, the login callbacks, the record and player services, and RecordService's register/unregister. Once subscribers register with RxBus, a post left on the old helper probably reaches nobody, and the "speed" refresh is silently lost. The fix is to post the same tag and payload through RxBus.get().post. I also need to replace the b_2 import and correct the header comment.

I am keeping the tag string and the TextItem("speed") payload unchanged because the listeners key on them. The result code and the mVolume handling stay as they are. A test should press complete and check two things: a "refresh" subscriber on RxBus receives TextItem("speed"), and the result still returns 1045 with the current volume.